The waterfall list's view holder still calls `DensityUtils.dip2px` for its item spacing and cover sizing. The density helper's dp-to-pixel conversion is being consolidated under a single, consistently named method, and this holder needs to follow it. Otherwise it either breaks the build or keeps the old name alive. The waterfall grid must look exactly as it does today, with the same gaps between items and the same cover dimensions. Only the way the conversion is referenced should change.

Today the holder converts dp values to pixels in two places, both through `DensityUtils.dip2px`. The first is the item decoration's `getItemOffsets`. It gives a 10dp top gap to every position whose index divided by two is nonzero, so positions 0 and 1 get none. It also puts 5dp on the left or the right depending on the position mod 4. The second is the inner item holder, which subtracts 30dp from a screen measurement, halves it, and derives `coverHeight` and the other cover dimension from that `contentWidth`. The helper's conversion method is being renamed alongside this, so every call site here has to switch to the new name in the same change or the class no longer resolves.

I am only swapping the method reference, not touching the surrounding arithmetic, conditions or the rounding with +0.5f. The point is a pure rename with no visual change. The renamed conversion probably keeps the same signature and rounding as the old one, but I should confirm that in `DensityUtils` itself. If it rounds differently, a 5dp or 10dp offset could shift by a pixel on some densities, and `coverHeight` could change by one. The comments' example of 525 px giving 500 and 337 relies on the exact conversion result. I also need to search the rest of the project for remaining `dip2px` callers, since other files are changing as well and any one left behind would fail to compile.

A test should pin down that the offsets for positions 0 through 7 come out identical before and after. That means top 0 for positions 0 and 1 and 10dp from then on, 5dp left for positions 1, 2, 5 and 6, and 5dp right for positions 0, 3, 4 and 7. It should also check that the computed cover dimensions match for a fixed screen size and density.